The two delayed runnables that AllContactListFrag posts in onPause and onResume are called ContactSyncRunnable and ContactSyncRunnable2. Neither name says what the class does, which is leaving search mode and resetting search state, and neither says which lifecycle callback uses it. Rename both so readers of the fragment can follow it without opening the classes.

In onPause and onResume, AllContactListFrag posts a runnable to uiHandler with a delay of 100. Going by their doc comments, both classes leave search mode and then reset search state if it is set. The names ContactSyncRunnable and ContactSyncRunnable2 suggest contact syncing, and the "2" suffix hides that the only difference is the callback each one is posted from. I'll rename them LeaveSearchOnResumeRunnable and LeaveSearchOnPauseRunnable. Since the bodies share the same checks, merging them into one class is an option, but I'm keeping this a pure rename with no change in behaviour.

The files and constructors get renamed along with the classes. The pause class's doc comment refers to the other class by name, so it has to be updated too. The post calls in onPause and onResume switch to the new class names, still posting through uiHandler with the same delay. Other references to the old names elsewhere still need a search. No test should change, because behaviour doesn't change. A test that pauses and resumes the fragment while it is in search mode and checks that search state is reset would confirm that.